The class that parses a notification response in the background is called ItemSupplier2. That name says nothing about what it produces, and the "2" suggests some sibling that is not there. It should be renamed after its role, building a NotificationItemList from JSON, so that readers of ItemLoadHandler can follow the async flow without opening the class.

ItemLoadHandler.onSuccess builds an AsyncJob. It hands the raw response to ItemSupplier2 in doInBackground and delivers the result through ItemResultListener in doWhenFinished. The supplier's own doc says it parses the response as a JSON array into a NotificationItemList. Its name is the only confusing part. I am renaming the class to NotificationListSupplier, which names the type it supplies, and moving it to a file under the new name. Its constructor signature (owner, json) and its fields stay as they are, so behaviour does not change.

In this handler, only the construction call in onSuccess and the Javadoc above it mention the old name, and both need updating. The class is package-private, so any other references should be in the same package, but I still need to search for them. No new tests are needed. Existing tests of notification loading should still parse a JSON array into a NotificationItemList, and the build must compile with no leftover references to ItemSupplier2.